Settings needs to ask for the notifications permission through the activity-result launcher it gets back. Today that wrapper cannot be handed to code that asks for a permission by name, so the permission request from Settings has nothing to call. It should accept a permission string and launch the request.

ResultLauncher today wraps an ActivityResultLauncher. It extends it, implements PermissionLauncher and ZoneFactory, and bases equality and hashCode on the inner launcher so callers can compare wrappers between compositions. The remember helper that Settings uses now returns a SafeCallback, which is a PermissionRequester exposing request(String permission). So ResultLauncher has to implement that interface, or the value from rememberLauncher will not fit the expected type. The simplest approach is for ResultLauncher to implement SafeCallback and have request just forward to launch(permission). I could add a separate adapter class instead, but that would break the equality contract the callers rely on.

The edge cases belong to the contract. A refusal reaches the CallbackWrapper, which runs the notifications-off callback whenever the result is not Boolean.TRUE, so a null result counts as a refusal too. ActivityResults.rememberLauncher probably still needs a look, to confirm it returns this wrapper. A test should check that request(permission) launches the inner launcher with exactly that string, and that equality is unchanged.